When the second step of a cancellation returns nothing, the screen just closes the progress dialog and shows no message. The user is left unsure whether the cancel worked. Any result other than "1", including no result at all, should show the error dialog. The other cancel screens should behave the same way.

In `cancelRecordResult`'s `onFinished`, the code checks `result != null && result != null`, a duplicated condition. Inside it, any value other than "1" shows `errorDialog` and sets `showCaptcha`. A null result falls through, so after `showProgressDialog(false)` nothing appears. The listener also passes `requestId` to `super.onFinished` rather than the result it received, which looks like a slip. I'll pass `result` instead.

Rather than adding an else branch to the null check, I'll drop the outer check and compare with `"1".equals(result)`. That form can't throw and sends null to the error path with `showCaptcha = true`. The success path stays the same. The same gap exists in `CancelDocumentsActivity` and `CancelAppointmentActivity`, so they need the same fix. The move-result check there should use the null-safe comparison too. A test should pin down three cases: null shows the error dialog, "1" shows the success dialog, and any other string shows the error dialog.